When a planning refresh finds events that disappeared, their visio alarms get cancelled twice: once for every missing event, and again for each deleted event inside the notification block. The outcome should stay the same, with every vanished event's alarm cancelled whatever the window. Each alarm should be cancelled in one place only, so the logic stays clear and is easier to maintain.

In the loop that compares old responses with the new list, any old event whose uid is no longer present gets removeAlarmVisio called with its uid's hashCode. Only after that is it added to arrayDelete, and only if it would have started in the future and is within the day window. Later, when arrayAdd, arrayUpdate or arrayDelete is non-empty, a second loop walks arrayDelete and calls removeAlarmVisio again with the same hashCode. Every entry in arrayDelete already failed the isPresent check, so the second loop cancels alarms that are already gone. It is redundant, and it makes a reader wonder which call really matters.

I am keeping the early call because it covers more: it also catches missing events outside the window, and it runs even when nothing triggers a notification. I am dropping the loop in the notification block and moving its note about the request code up to the remaining call. The request code has to stay the uid's hashCode to match prepareAlarmVisio. A second cancel is probably harmless today, but that is not a good reason to keep it. A test should check that a vanished future event inside the window has its alarm cancelled and still appears in the deletion notification. It should also check that a vanished event outside the window has its alarm cancelled with no deletion entry.